In the downloading list adapter, getPrimaryIndex and getSecondaryIndex have the same logic, but their local variables carry arbitrary numbered names (count1, count2). This makes the mirrored methods harder to read and compare, and it hints at a difference that does not exist. The methods should read cleanly with a plain, descriptive local name, and their behaviour should stay exactly the same.

Both methods pick a data set depending on `mini`. getPrimaryIndex reads `mini ? secondaryData : primaryData` and getSecondaryIndex reads the reverse. Each takes the downloading count, turns 0 into -1, and then turns -1 into 0 when that data set's update count is above zero. Apart from the reversed selection, the numbered locals `count1` and `count2` are what sets the two bodies apart visually, and the suffix carries no meaning, because each variable lives only inside its own method. Renaming both to `count` makes the mirroring plain at a glance.

I'm keeping this to a pure rename. I could merge the two into a shared helper that takes the data set, but that is a larger structural change, and a tidy-up like this doesn't call for it. The conditions, the -1 and 0 sentinels, and the ternary selection all stay as they are, so the cases match today's: downloads present returns the count, only updates returns 0, and neither returns -1. Nothing outside these methods refers to the locals, so no other code needs to change. The existing behaviour is what a test should lock down: both methods, with `mini` true and false, over those three cases.